The testimonials screen misbehaves when it is left and returned to, or when connectivity flickers. Coming back to it repeats the work each network change triggers: the list can show the same testimonials several times over, and overlapping loads stack progress dialogs. Leaving while a load is still running can crash the app when the timeout alert tries to show with no screen behind it. The offline toast also passes a bare number as its duration. The screen should load once at a time, show each entry once, and close quietly.

Right now the connectivity receiver is registered in onStart but only unregistered in onDestroy. Every stop and start pair therefore adds another registration, so one network change can run onReceive more than once. When the saved date differs from getLoadedTestimonyDate, each run starts a fresh LoadTestimonial, even if one is still going. dlist is never reset between loads, so a second load appends to the first one's entries. The offline toast passes 10000 as its duration, which is not one of Toast's constants.

I'll move the unregister call into onStop so it pairs with onStart. In onReceive, before starting a load, I'll return early if testimonialtask exists and its status is not FINISHED. The running task already holds its dialog in pd and fills the list by itself. I prefer this to cancelling and restarting, which would throw away work and leave an orphaned dialog. doInBackground gets a new dlist at its start, so each load begins empty. The toast uses Toast.LENGTH_LONG, and the same fix is needed in the other activities that show this message.

onDestroy needs care. A load that is still running should be cancelled and its dialog dismissed. The watcher blocking on testimonialtask.get with the 180000 ms timeout will then catch the cancellation. Today it would go on to call getActivity().runOnUiThread, probably with no activity left. It should check isCancelled and return after dismissing pd. A test should cover three things: a stop and start followed by a connectivity broadcast starts exactly one load, a second load does not duplicate entries, and destroying the fragment mid-load shows no alert and does not crash.